The Cpu's SNMP equipment entry handles high-temperature alarms badly. It keeps its own copies of the temperature and both thresholds and sends a new alarm on every reading above a threshold. It never sends a clear, so the alarm stays raised after the Cpu cools down. Changing a threshold has no effect until the next temperature reading. Any property event whose value is not an Integer makes it throw.

Instead, the entry should follow the Cpu's own warning and shutdown temperature alarm state. It should raise the high-temperature alarm when that state is set and clear it when it is reset, so managers see accurate, non-repeating alarms.

Right now the constructor copies `currentTemperature`, `warningThreshold` and `shutdownThreshold` from the Cpu and fetches the alarm filter. `propertyChange` unboxes the event's new value as an Integer before it looks at the property name. On a `currentTemperature` event it tests strictly against the shutdown threshold first, then the warning threshold, and sends at most one alarm per event. Threshold events only update the stored copy. `sendHighTempAlarm` always resolves severity through `alarmFilter.getSeverity` for `HighTempAlarm`'s OID. That means it can only ever raise the alarm, never clear it.

The root problem is that this class repeats threshold logic the Cpu already owns, and it does so without any memory of alarm state. Because of that it resends on every hot reading and has no point at which it would clear. The up-front Integer cast also ties the listener to a single value type. A Boolean-valued event would throw ClassCastException, and a null value would throw NullPointerException, even for properties the class doesn't care about.

I could keep the local copies and add "already alarmed" flags so the class sends once and clears on the way down. That still duplicates the threshold comparison, and threshold changes still wouldn't re-check the current reading. The better approach is to listen to the Cpu's boolean flags, `warningTempAlarm` and `shutdownTempAlarm`, and map them directly: true raises the alarm, false clears it. The two flags share the alarm type and severity index and differ only in the specific-problem text, "Warning threshold exceeded" versus "Shutdown threshold exceeded". Other property names fall through and are ignored. With that, the temperature and threshold fields and their initialisation in the constructor are no longer needed.

To clear, the entry sends severity -1. I'll split `sendHighTempAlarm` into a core method that takes an explicit `EnumNetraCtLoggedAlarmSeverity`. That one severity object feeds both the .21 var bind and the trap's logged severity, so a clear carries -1 in both places. The existing three-argument form becomes a thin wrapper that looks the severity up through the alarm filter on every send, so raised alarms keep their filter-mapped severity. The rest of the trap stays as it is today: the .24 probable-cause binding, printing the stack trace on `SnmpStatusException`, backed-up "false", BU object "0.0", and "no repair action defined".

Several edge cases remain. A null new value on one of the two flag properties will throw when it is unboxed, so the Cpu must always fire a real Boolean. A non-Boolean value on those names still throws ClassCastException. Unrelated properties, including `currentTemperature` and the two thresholds, will no longer reach any cast, and temperature events will no longer send alarms on their own. Because warning and shutdown share one alarm type and severity index, I need to check how a manager treats a clear for one flag while the other is still set. I also need to confirm that the Cpu actually fires these two properties. Other listeners on the Cpu, such as the equipment class in the moh package, still need a look to see whether they depend on the old temperature events.

Tests should cover the following. Setting `warningTempAlarm` to true sends one trap with the warning message and the filter-mapped severity in both the trap and the .21 binding. Setting it to false sends a trap with -1 in both places. `shutdownTempAlarm` behaves the same way with the shutdown message. A `currentTemperature` event, or any other unrelated property, sends nothing and does not throw. Repeating the same flag value produces exactly one trap per event and no duplicates of its own.